The shared static state in the pizza-cutting game and its swing helper has names that mislead readers. The swing sprite's angle, centre point, direction flag and image read as a pizza piece index, a touch point, a "pizza ready" flag and a pizza image. The combo counter is called a stage, the full-screen hit flash a progress bar, and the visibility-toggle callback a cleanup action. I want these names to say what each value actually does, so the swing and combo logic can be followed and changed safely. Behaviour must not change.

SwingSprite rocks an image around a centre point on each execute. It sets the image's order from a counter and turns that counter into radians, so it is read as degrees. It scales the sine by half the image height and offsets the position from the centre. Then it steps the counter up while a flag is true, flipping the flag once the counter passes 1. It steps the counter down otherwise, flipping back once it drops below 0, so the counter runs from -1 to 2. None of this is about pizza pieces or touch input. The names pieceIndex, touchPoint, pizzaReady and pizzaImage hide that. The class comment even calls the counter a piece index.

I'll rename the four statics in PizzaCutGame to swingAngle, swingCenter, swingForward and boardImage, and update the class comment to match. These fields stay static on PizzaCutGame rather than moving into SwingSprite. The game's static initialiser seeds them to 0, the origin and true, and SwingSprite reads them as shared state. Moving them would change ownership, not just clarity. I'll keep the arithmetic, order setting and turn-around conditions exactly as they are.

The same pass has to touch everything that uses the misleading names. stage becomes combo in PizzaCutGame, ComboScore, PizzaCutLevel and PlayJobsTest. progressBar becomes hitFlash, and its comment about gating game over stays as is. cleanupAction becomes toggleVisibleAction in PizzaCutGame, GameOverScreen and PizzaCutLevel's gameOverSequence. A few helpers get clearer names too: isForbidden, addToScreen and loseAllLives. Every reference must be caught or the build breaks. The existing tests that wait for the combo to reset to 0 should pass unchanged apart from the field name, which pins down that scoring and combo behaviour did not move.